The moto catalog's UI state names its sealed dialog type `Dialog2`, and the blog item state does the same. The stray "2" suggests an older variant exists somewhere, but none does. It makes every call site harder to read: view model updates, the Compose screens' `when` branches, and the Java helpers that cast to dialog cases. I want the type to carry the plain name without the numeric suffix, everywhere it is referenced, so the code reads naturally. Nothing the user sees or does should change: the same dialogs, dismiss behaviour and analytics.

Today `MotoCatalogUiState` holds a `dialog: Dialog2?` field. `Dialog2` is a sealed interface with six cases: `MessageDialog`, `ErrorDialog`, `SortDialog`, `CreateOffer`, `SuccessOrderDialog` and `PriceDialog`. `MotoCatalogViewModel` imports it directly and builds those cases in several places. `onSortClick` and `onPriceClick` use it, and so do the access-resolution and `createOffer` error and success paths. `dismissDialog` checks it twice. It looks for `CreateOffer` to fire the "NO" analytics track, and it compares against `ErrorDialog` to decide whether to emit a throttled `Event.NavigateBack`. The paging extension `loadPrivate` casts the result of `PagingController.resultForMode` to the nullable dialog type by its qualified name.

There is no behavioural problem here. The issue is the name. Nothing named `Dialog` sits beside `Dialog2` in the state class, so the suffix carries no meaning and just adds noise. `BlogItemUIState` has the same `Dialog2` oddity with an `Error` case, and I'll fix both together so the two states stay consistent.

I could add a typealias and migrate gradually, but that leaves two names for one sealed hierarchy. An alias also doesn't help the Java call sites, which need the real nested class name. A straight rename is cleaner. The hierarchy is nested, so every reference goes through either an import of `MotoCatalogUiState.<name>` or a fully qualified path. The compiler will flag every one I miss, which makes a full rename low-risk.

Several other places have to follow:
- **State declarations:** the sealed interface in `MotoCatalogUiState` and its six implementing cases, plus the `dialog` field type.
- **Moto catalog UI:** the `MotoCatalogScreen` and `CatalogRoute` exhaustive `when` blocks, where the state's own comment warns that adding a case breaks them. Renaming the parent just requires rewriting the qualifiers.
- **Other Kotlin files:** `initFilter` and `onFavoriteItemClick`, which build `ErrorDialog` and `MessageDialog` by qualified name.
- **Blog item:** `BlogItemViewModel`, for its `Error` check and construction.
- **Java helpers:** `ProvidedValueFactory` returns `ErrorDialog.INSTANCE`, and `ActionRunner` casts an argument to the parent and then to `PriceDialog`. Both need the new nested name.

Other files probably reference these types as well, so I'll grep for `Dialog2` across the project rather than rely on the compiler alone. String-based references in reflection, proguard rules or saved state would not fail to compile.

One edge case is name shadowing. Importing `MotoCatalogUiState.Dialog` into a Compose file can collide with other `Dialog` symbols, such as a Compose or Android dialog import. That would cause an ambiguity error, or worse, a silent resolution to the wrong type. The screen files need a look at their imports to confirm nothing else named `Dialog` is in scope. If something is, the qualified form that `CatalogRoute` already uses is the fallback. The same check applies inside `MotoCatalogViewModel`, which now imports the nested type unqualified.

There is no new logic to test, so tests should pin down that existing behaviour survives the rename:
- `dismissDialog` clears the dialog. It emits `NavigateBack` only when the current dialog is `ErrorDialog`, and tracks the "NO" analytics exactly when it is `CreateOffer`.
- `onPriceClick` produces a `PriceDialog` carrying the item's price model.
- An error from `loadPrivate` surfaces as a `MessageDialog` with the result text.

Beyond that, a clean build of the Java helpers and both exhaustive `when` expressions is the main check.